In the comment list adapter, the avatar-loading code keeps the image URL in a local variable named `content`. That name suggests the comment text and makes the code misleading to read and maintain. Give the variable a name that matches its purpose, and keep the behavior exactly as it is.

In `getView`, the adapter reads `item.getImgUrl()` into a local called `content`. It checks that the value is not empty with `StringUtils.isEmpty`. If the value starts with "http" or "https", Picasso loads it directly. Otherwise Picasso loads it with a site prefix. Either way it uses the default avatar placeholder and error drawables and a `CircleTransform`. The value is the avatar's URL, but a reader seeing `content` next to comment data would likely assume it is the comment body. That ambiguity is the whole problem here.

I'll rename the local to `avatarUrl` everywhere it appears in that block: the emptiness check, both prefix checks, and both Picasso `load` calls. Nothing else changes. The redundant "https" check (already covered by "http") and the hardcoded prefix stay as they are, because this task is only about readability. The variable is method-local, so nothing outside `getView` is affected. Behavior stays identical, so a test would only need to confirm that absolute and relative avatar URLs still load as before.